Every Robolectric activity test that talks to the courses test server repeats the same @BeforeClass/@AfterClass pair to start and stop it, and then reaches the shared helpers through static imports. Some tests also copy their own small helpers. This boilerplate should live in one place so each test only holds its assertions, and the setup stays uniform across suites.

Right now AbilityExerciseActivityTest and its siblings (CulturesActivityTest, BeautyActivityTest, WalkActivityTest, LectureHallActivityTest, ExamCenterActivityTest, ListenResultActivityNewTest) each declare a static startServer and stopServer. These only forward to CoursesTestSupport.startServer and stopServer. The tests also wildcard- or member-import CoursesTestSupport statics such as idle, waitUntil, find and nextStarted. ListenResultActivityNewTest carries private open and waitForStart helpers that look generic enough to share. I plan to make CoursesTestSupport a base class that owns the class-level lifecycle hooks and these helpers. Each test then just extends it. Static helpers resolve through inheritance, so the static imports, the JUnit BeforeClass/AfterClass imports and the now-unused Intent and RuntimeEnvironment imports can go.

Making it a superclass instead of a JUnit rule keeps helper calls unqualified, which matches how the tests already read. CoursesTestSupport itself has to change. Its hooks need to become annotated @BeforeClass/@AfterClass statics, and open and waitForStart have to move in with visibility the lesson package can reach. JUnit runs superclass @BeforeClass hooks before subclass ones and superclass @AfterClass hooks after them, so ordering is kept. The tests should pass unchanged.